When following the official account from the About screen fails, the app can crash instead of showing a toast. This happens when the error's message is null or has no JSON object in it. Any failure should instead show the generic "关注失败." message, and the specific text for error code 20506 should keep working. The unfollow error path should also cope with a null message.

In the WeiboActionListener error callback of AboutActivity, case 1 takes t.getMessage() as given. It cuts the text from indexOf('{') through indexOf('}') + 1, parses that with Gson into WeiboError, and reads getError_code(). Several inputs break this. A null message throws a NullPointerException. A message with no '{' gives a start of -1, so substring throws. A '}' that appears before the first '{' gives an end before the start. Case 2 also calls methods on the raw message. So a network error with no message, or a plain-text response, brings down the activity from inside the error handler.

I'll wrap the message with String.valueOf so null becomes "null". Then I'll find the '{' and search for the next '}' only after it. I'll parse only when both exist and are in order. Otherwise code stays 0, which falls through to the generic toast. This keeps the existing 20506 branch unchanged. Case 2 only gets the null-safe message for now. Its parsing around '(' still deserves a look for messages without a parenthesis. A Robolectric test should pin down three things. A null message shows "关注失败.". A message without braces shows the same. A message holding {"error_code":20506,...} still shows the 20506-specific toast.